In the folder picker, tapping the already-selected folder clears its highlight, but the activity still remembers that folder as the chosen one. After deselecting, no folder should count as selected, so the screen does not act on a folder the user has just unticked.

Right now the click listener in SelectFolderActivity sets folderId to the tapped row's id before it looks at the selection state. It then walks selectList and toggles the tapped row: a row that was selected goes to false, otherwise it goes to true. The comment above says outright that folderId takes the tapped row's id in both cases. That means a deselect leaves no row highlighted while folderId still points at the folder. Whatever reads folderId later probably treats that as a real choice.

The smallest fix sits in the branch that clears the flag. There I reset folderId to -1, and I update the comment to match. I could restructure the code to assign the id only in the select branch, but one reset in the clear branch keeps the change narrow. I still need to check that the code reading folderId treats -1 as "nothing chosen". A test should cover three cases: select a row then tap it again, which should give folderId -1; tap a different row, which should give that row's id; and tap a deselected row again, which should restore its id.